In the test implementation of the app-info interface, the constructor and its doc comment sit flush at column zero, unlike every other member. A stray line of trailing whitespace also sits between two methods. The class should follow the same two-space indentation and clean whitespace as the rest, so it reads consistently and stops cluttering future diffs.

The TestAppInfo constructor and its Javadoc start at column zero, and so does its closing brace. The methods around it, such as getId, getGUID and isFullscreen, are indented two spaces inside the class, and the constructor body's single statement already uses four. The result looks like the constructor sits outside the class even though it doesn't. Separately, the blank line between getGUID and isFullscreen carries trailing spaces. Both are purely cosmetic, and the code compiles and behaves the same either way.

I'll indent the comment block, the signature and the closing brace by two spaces to match the other members. The body line stays as it is. I'll also strip the trailing whitespace from that blank line. I won't reformat anything else, so behaviour stays identical: the constructor still sets "ti.deploytype" to "development" on the given app. No tests are needed because nothing observable changes.